The day zoom dialog (CalendarDayZoomFragment) cannot be read or maintained in its current form. It imports from meaningless packages such as pa, pb, qb, wb and zb. It also closes itself through an unnamed fragment-manager call, Y0(), in several places. The aim is for the dialog to depend on clearly named packages for ads, the calendar day model, entities, view bindings and helpers. It should also close through the ordinary back-stack pop that the code means. Day selection, note creation, emoji saving and removal should all behave exactly as they do today.

At present the fragment pulls AdBannerHelper, CalendarDayBean, the entity types DayDetail, SpecialDayInfo, GovHolidayInfo and CalendarEventInfo, the binding classes, DataCallback and ConnectivityHelper from single-letter packages. Every path that dismisses the dialog calls getSupportFragmentManager().Y0(). Those paths are closeFragmentAfterEmojiSave, onCreateNoteClick after it starts CreateNotesActivity, closeFragmentOnUi and closeFragmentAfterRemove. The name Y0 is unclear, and the intent behind it is a pop of the back stack.

These classes now live in named packages: ads, calendarmodel, entity, databinding and helper. So the fix is to point the imports there and to call popBackStack() directly. I could wrap the four dismiss calls into one helper, since they repeat. I am keeping each method as it is to limit the change. popBackStack() is asynchronous, and that matches the existing call sites, none of which read state right after the pop. The call in onCreateNoteClick goes through getActivity() rather than requireActivity(). I am leaving that as it is.

The rest of the code has to line up with these imports. CalendarDayBean in calendarmodel now carries the day detail, special days, gov holidays and calendar events, and uses 0 for Sunday. SingleWeekFragment therefore passes DAY_OF_WEEK minus one, and any weekday handling in this fragment probably needs a look. The binding classes have to expose what the fragment uses, such as viewOutside, layoutDayDetail and ItemCalendarEventBinding.setItem. A test should check that each close path leaves the dialog off the back stack, and that the note action still opens the note activity.